The welfare transaction history fragment cannot be followed by reading it. Its view contract, presenter, adapter, card model, transaction item and even the show/hide view helpers all go by short, unclear names such as eoi, eon, eok, dux, duw, cd and cf. Its callbacks are named aBb, aLd, aLm and mb. Anyone changing the history screen has to guess what each call does. I want the fragment written against meaningful names that match the welfare history view, presenter and adapter, with its runtime behaviour left unchanged.

Today the fragment implements an interface called eoi. It holds an eon presenter and an eok adapter over duw items, and it keeps an optional dux card. In onViewCreated it builds the presenter from itself and wires swipe-to-refresh and the retry button. It then sets up the recycler view, calls aLp on the presenter, and shows the loading state. The overridden callbacks case_, aBb, aLd, bS, aLm, mb and aLe switch the view flipper, swap the label text, toggle the retry button and feed the adapter. The behaviour is fine. The problem is that none of these names say anything, and the companion presenter already reads as CardDetailPresenter with requestCardDetail. The fragment is the part left behind.

I'll rename by meaning rather than restructure. The interface becomes WelfareHistoryView and the presenter CardDetailPresenter, whose constructor is being switched to take WelfareHistoryView. The card model becomes WelfareTransactionHistoryModel, matching the type requestCardDetail now accepts. The item type becomes Transaction and the adapter becomes WelfareHistoryAdapter with updateTransactions. The cd and cf helpers become show and hide. pf and pe turn out to be the support library's DividerItemDecoration and DefaultItemAnimator, so I'll import those directly. swipeLayout.jr() reads as the refreshing check, so I'll use the isRefreshing property. The tourism history fragment and the NetBank setup get the same treatment, so the two history fragments stay parallel.

Rewriting the screen, for example by merging welfare and tourism into one fragment, is tempting but changes behaviour. That belongs in a separate task. Renames alone keep the risk small.

Some of the new callback names come from the interface and fit the bodies awkwardly. showEmptyView actually reloads via requestCardDetail(cardInfo, tabPosition). hideProgress sets the "no statement" label and hides retry. showProgress stops the refresh spinner and shows the switcher. I'll keep the bodies exactly as they are and check that each name matches the corresponding member in WelfareHistoryView. If the names and bodies are ever brought in line, that should happen separately. I'll also keep the ordering the comments insist on. The presenter is assigned before the refresh listener can fire or the first load runs, because reading the lateinit earlier throws. showLoading still follows the first clearTransactions call. cardInfo may still be null when retry reloads, and the presenter still sends a request in that case. The argument keys in newInstance, including HISTORY_TAB_POSITION, must stay identical to what onCreate reads.

Other code has to move with this. The view interface needs showTransactions, showProgress, hideProgress, setSwipeRefreshing, showEmptyView, showTabPosition and showNetworkError. The presenter needs clearTransactions, and the adapter needs updateTransactions. The show and hide extensions need those names. Whatever else calls the renamed members, probably the welfare history activity or pager, still needs a look to confirm it compiles against the new names.

A test should pin down the behaviour, not the names. After view creation, the presenter has been asked to clear and load, and the swipe layout is refreshing. Tapping retry calls requestCardDetail with the arguments' card and tab position, including a null card. showNetworkError sets the loading-error text and shows the retry button. hideProgress sets the no-statement text and hides it. showTabPosition sets the switcher's displayed child. setSwipeRefreshing toggles isEnabled. A round trip through newInstance should restore both the tab position and the card.